The time picker's next and previous day buttons act wrongly near the end of a month. Their visibility compares only the day-of-month numbers of the picked date and today, so once a pick crosses into the next month the buttons show or hide at the wrong times. Visibility should depend on how many days the picked date is after today, so the picker stays within the week whatever the calendar date.

In case 0 of TimeModeObserver, I load the picked date into a Calendar and subtract today's Calendar.DATE from it. Next stays visible while that difference is under 6, and previous while it is over 0. This only works when both dates fall in the same month. If today is the 30th and the pick is the 2nd, the difference is -28. Previous then hides even though the pick is ahead of today, and next stays visible past the week limit. A year boundary breaks it the same way. The existing comment even says only day numbers are compared. I keep the thresholds of 6 and 0 and change only the quantity being tested.

Both buttons need the same number, and the code already repeats the Calendar setup for each. So I put a single static days-from-today count on TimePickerViewModel and call it from both checks. I don't want to patch in month wrapping inline. The count has to be in calendar days, with times of day ignored, so that a pick later today still counts as 0. Converting raw milliseconds could be thrown off by daylight-saving changes. I also switch to the view model's getPickedDateLive accessor. Other callers of the old accessor still need a look. A test should step forward from today and check that previous is hidden at today and that next hides at the sixth day out, whatever today's date is.